On the service info screen, tab titles can be wrong when the SERVICE_INFO_TABS feature flag list holds entries that don't map to a known page (anything outside 0 to 2). Titles should line up with the tabs actually shown. Separately, once the pending timeout callback is cancelled, it should not linger as if it were still scheduled.

Right now getTabTitle indexes straight into the SERVICE_INFO_TABS list by position and uses that value as the page key. If the list holds values outside 0 to 2, and the pages are probably built by skipping those, the positions drift and a tab gets the title of a different page or falls into an unexpected case. I'll walk the list, count only entries in the 0 to 2 range, and take the one whose filtered index equals position. If nothing matches, pageKey stays -1 and the switch falls through to whatever its default does, which I still need to check. Reusing the same filter the page construction uses, if that exists, would be cleaner. For now the bounds check inline is the small fix. A test should feed a list containing an out-of-range value and assert each position gets the right title.

Where handler.removeCallbacks(timeoutTask) runs, both in onSelect and the earlier cleanup path, I'll also null out timeoutTask. Then later checks of timeoutTask != null don't treat a cancelled task as pending and repeat the removal.